The drawing and helper code for the cone and cut-cone screens is hard to read because several names are misspelled or misleading. The setup, focus-clearing and rate-app methods have typos in their names. The arrow helpers have their offset parameters backwards: the horizontal arrow's offset is called an x offset but moves things vertically, and the vertical arrow's is the reverse. The distance helper is named like a square function. I want these names corrected so the code says what it does, with no change to what the app calculates or draws.

Today the startup path calls insialize_drawing to put default values into etdb1, etdt1, eth2 and the other fields before the first calculation. Both button handlers, callbtn_cone_cut and callbtn_cone, hide kb1 and call clearfoucs before calculating and drawing. The navigation handler calls call_ratting for the rateme item. All three names are misspellings of what the methods actually do. They work, but anyone searching for "initialize", "focus" or "rating" will not find them. I am renaming them to initialize_drawing, clearfocus and call_rating and updating every call site in the class.

The more misleading problem is in the dimension-arrow helpers. In ddh_cut_cone and ddh_cone, which draw horizontal double arrows, the parameter des_x is only ever added to base_yc. It sets the y end of the short tick lines at x1c and x2c, and it sets the y position of the label text. So it is a vertical offset that is labelled as horizontal. The vertical helpers ddv_cut_cone and ddv_cone have the mirror problem: des_y is only ever added to base_xc. I am swapping the names so the horizontal helpers take des_y and convert it to des_yc, and the vertical helpers take des_x and convert it to des_xc. Each name then matches the axis it moves along.

I am only renaming here, not changing the argument order or the meaning. The parameter keeps its position in each signature, so every existing caller passes the same value in the same slot and the drawn paths do not change. I could reorder the parameters so the offset sits next to base_y or base_x, but that would mean touching every call site and could silently swap values. A pure rename avoids that risk.

sqr returns the truncated Euclidean distance between two points. The name suggests squaring, so I am renaming it to distance. Before I settle this, I need to check for any remaining call to sqr in the class. A missed call would fail to compile. It will not fall back to something else. In get_max, the local list2 becomes list. That variable is local, so the rename changes nothing, and the NaN behaviour of Collections.max stays the same.

Some of these methods are public: callbtn handlers, clearfocus, call_rating, initialize_drawing and distance. The button handlers keep their names, and it is probably through them that layout onClick attributes reach this class. Still, I should search the layouts and any other references for the old method names. An onClick that names a renamed method would only fail at runtime, when the click happens.

For verification, the project must compile with no leftover references to the old names. After that, behaviour should match what it was before. At launch, the default values appear and both diagrams draw without the missed-data alert. Each button clears focus and redraws. The rate menu item opens the store. A visual check or a screenshot comparison of both diagrams should confirm that the tick lines and labels sit exactly where they did before, which shows the offset renames are cosmetic only.